The view-initialization hook that fragments override is named exInitView2. The "2" suggests a second variant, but no other variant is used. This confuses readers and anyone writing new fragments. Rename the hook to a plain exInitView everywhere, with no change in behaviour.

Every fragment that sets up its view overrides exInitView2, starting from ExBaseFragment through BaseFragment and BaseOperationFragment. In ToCommentListFragment, the override calls super, creates imageLoader with Utils.createBitmapUtils, and sets up the empty-state views. The comment in onDestroy names exInitView2 as the place where the loader is created. The name is only a naming problem. The fix is to rename the method and its super calls wherever it is declared or overridden, and to update the comments that refer to it, such as the ones in onDestroy and WholeOrderCommentFragment's onDestroyView.

The rename has to cover every subclass at once. Any override that keeps the old name either fails to compile because of @Override, or, if it has no @Override, silently never runs. I still need to check that ExBaseFragment's declaration and its caller are renamed too. I also need to check that no leftover exInitView already exists with a different meaning. A test should confirm that the list fragments still create their bitmap loader and set the empty-state text after view creation.